Every screen that draws one of the app's standard cards repeats the same long call to WorkoutComponents.surfaceCard: null placeholders, the Q.f_2.b wrapper, the current composer, and the magic numbers 196992 and 27. Some screens even keep their own private copy of this as a helper. The friend page has the problem too. A card should take only its key, its content and, when needed, its corner size, so the screens stay readable and consistent.

FriendPage currently fetches the composer with I.p_2.of(currentComposer). It then calls WorkoutComponents.surfaceCard twice, with key -1 for the alias card and -2 for the sharing card. Each call wraps a FriendCardContentLambda in Q.f_2.b and passes 8f plus the constants 196992 and 27. The same sequence appears in the friend month report, the friends list, the labs screen, the meals page and the coach screen. The coach screen has its own private Card helper that does this with 12f. That duplication is the real problem. Every copy has to get the flag integers right, and a change to the card would need to be made everywhere.

I'll route all of these through a shared IconUtils.card(key, content, size). It will take its composer from the surrounding composition, so callers don't have to. The size will be optional, since the friends list, labs and meals cards pass 0f. Here I pass 8f, and the coach cards keep 12f. I'm choosing a shared helper over copying the coach's Card into each file, because that would only multiply the duplication. Once the two calls here go, WorkoutComponents has no other use in this file, so its import goes too. The keys -1 and -2, the content lambdas and the boxed states stay exactly as they are. A check should confirm that both friend cards still render with 8f corners, and that "변경" and "공개 설정" still open their dialogs.